This screen's request and countdown subscriptions are tracked through cryptic single-letter calls (`disposables.b(...)`) instead of RxJava 3's `CompositeDisposable` API. The app is moving to the standard RxJava 3 types. This screen must build against them and keep releasing its subscriptions when it closes.

Right now the activity registers two things with `disposables` through a method named `b`. One is the subscription returned by `HttpTool.start` for the `/im/custom/getImCustom` request. The other is `countdownTimer?.disposable`. What `b` means is unclear, and it is not part of the standard container's API. The other screens, view models and services in this migration swap `b` for `add` and `a`/`b` on observables for `observeOn`/`subscribe`. This activity has to follow, or it won't compile once `CompositeDisposable` comes from `io.reactivex.rxjava3.disposables`. Both calls here map to `add`, and nothing else about the subscriptions changes. I am not wrapping or renaming the field, because every other caller uses `disposables.add` directly.

One edge needs a look. `countdownTimer?.disposable` can be null, and RxJava 3's `add` probably rejects null. I will check how Kotlin treats that nullable argument and whether the timer is always set at that point. The import for `disposables`' type in the base class also needs checking. A build plus a manual check should show that leaving the screen disposes the pending request and the countdown.